In the account details list, the title colour of expirable rows is only set when the status reads "expired". Other expirable rows keep whatever colour the view already had, so a recycled row can show the expired colour wrongly. A null row model also makes the binding crash. Every row should get the right colour, and a missing model should fall back to the normal colour.

Right now the binding calls `rowModel.getExpirable()` without a null check, even though `rowModel` is probably nullable here, since it also goes to `Preconditions2.bindRowModel`. For expirable rows, it trims and lowercases `getAccountStatus()` with the default locale and calls `TextViewStyles.setTextColor` with 2131100865/2130968853 only when the result equals "expired". An expirable row with any other status, or a null status, never has its colour set. On a recycled view, the previous expired colour stays. Non-expirable rows already get 2131100809 passed in both colour slots.

I'll guard the branch with `rowModel != null` so that a null model falls into the fixed-colour else path, and I'll update its comment to match. Inside the expirable branch, I'll compute an `expired` boolean and always set a colour: the expired pair when true, the fixed 2131100809 pair otherwise. That covers a null status, a blank status, and a status that needs trimming or case folding. Tests should cover a null model, expired status in mixed case with spaces, a non-expired status, a null status, and a row that is rebound from expired to active.